The dynamite enemy group is out of step with the rest of the enemy code. It still spawns with its own dynamite-specific Progress stats and uses the old group-insertion call. The simple enemies and bullets have already moved on. Dynamite should spawn with the same Progress stat set as other simple enemies, and the project should build again.

Right now `launch` passes `dynamiteHp`, `shotSize`, `dynamiteScore` and `dynamiteBonus` to `musicPlayer.spawn`, then calls `super.addUnit`. Elsewhere, `EnemySimpleGroup.addByPoint` spawns with `timeLimit`, `enemyCount`, `shotSpacing` and `bulletPower`. `BulletGroup` and `BossGroup` now call `add` rather than `addUnit`, and the bullets use `enemyCount` where they used `shotSize`. So this file probably no longer compiles against `GroupBase` and `Progress`. I'll give dynamite the same four arguments as `addByPoint` in the same order, instead of keeping special fields. I still need to check that the old dynamite fields are really gone and nothing else reads them.

The doubling of `speed`, the direction and distance maths, and the `MoveData` behavior stay as they are. I still need to confirm that `add` throws `IllegalAccessException` like `addUnit` did, so the "Units Full" catch still fires when the group is full. A test should check that a launched dynamite gets its hp, size, score and bonus from those four `Progress` values. It should also check that it still moves toward the target at double speed.